The view lookups in the list adapter's view holder, and in the screens around it, cast every findViewById result explicitly. Since findViewById is generic on current SDKs, those casts are redundant and trigger lint warnings. The lookups should read cleanly without changing behavior.

Right now the view holder in Adapter gets assetText, copy, share and edit by calling itemView.findViewById and casting each result to TextView or FloatingActionButton. With a compile SDK of 26 or later, findViewById returns a generic type that is inferred from the assignment target, so the casts do nothing at compile time and lint probably marks them as redundant. Dropping them changes nothing at runtime. Any lookup against the wrong view type still fails at the point of assignment, just as the cast did. Nothing here needs new helpers or view binding. The smallest change is simply deleting the casts.

I'm doing the same in Listdata and MainActivity so the whole project follows one style. MainActivity looks up txtText twice, and I'm leaving that as it is. I should confirm the compile SDK actually supports the generic signature, and then check that a build succeeds and the list rows still wire up their edit, copy and share buttons.